The theme picker dialog opens too narrow. Its two choice buttons (one of them btnOverlay) get squeezed until their labels wrap or clip, and the buttons lose their full height. The dialog should span the screen width so each label fits on one line.

ThemeDialog sets its content view from dialog_theme with the DialogStyle theme and leaves the window at its default size. A dialog window only wraps its content, so the horizontal space the two buttons get depends on what the content measures to. With two buttons side by side, they end up too narrow for their labels, which then wrap. I could try to fix this in the layout XML or in DialogStyle with a minimum width. But in the layout, a match_parent width on the root still resolves against a window that wraps its content. Setting the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView is direct and keeps the height natural. The call needs a ViewGroup import.

A test should open the picker, let the main looper idle so layout runs, and then check two things on the chosen button. Its label should be on exactly one line, and its height should be at least its minimum height. Real text measurement matters here, so the test should probably run under Robolectric's native graphics mode. The test's tap helper is the natural place for these checks, before it performs the click.